The schedule detail screen's composable body is very hard to read and review. Its calls into the Composer use short, unclear member names, so nobody can easily tell whether it skips recomposition correctly, which hash and locals each Column or Row layout gets, or whether every group and node it opens is closed in the right order. The calls should read in the standard Compose runtime vocabulary, so the open and close pairs can be checked by eye. What the screen draws and how it recomposes must not change, with or without the credits row.

Today the content lambda casts its composer to `Composer` and calls members with unclear one-letter names. There is `A()` followed by `P()` in the skip check. `P` is also read as a property to get a layout hash, and `n()` fetches the locals for each Column and Row. `r(true)` and `r(false)` close things, and `j(...)` combines modifiers. The comments around these calls explain the intent, for example "closes the level and duration row node" and "closes the conditional group first and then the outer column". The code itself does not say any of this. The same name `P` means two unrelated things a few lines apart, and `r` uses a boolean to choose what it closes. Checking balance against `startReplaceGroup(1664739548)` means trusting the comments.

I want every one of these calls in the public Compose runtime names. The skip check becomes `skipping` and `skipToGroupEnd()`. The hash read becomes `compoundKeyHash` and the locals fetch becomes `currentCompositionLocalMap`. `r(true)` becomes `endNode()`, `r(false)` becomes `endReplaceGroup()`, and the modifier combine becomes `then(...)`. This is a pure rename: each replacement must mean exactly what the comment beside the old call already says, so the emitted slot structure stays the same. The strongest check is the pairing. `startReplaceGroup` already has a readable name, and after the change its partner `endReplaceGroup` sits in plain sight right before the final `endNode` for the outer column.

I could instead add local helper wrappers with descriptive names around the old members. That would add another layer without making the structure any clearer. The code already calls `startReplaceGroup` and `materialize` by their real names, so using the matching real names everywhere is the consistent choice.

The conditional credits block needs the most care. When `schedule.amountCredits > 0`, the block opens a column and a row and closes them with two `endNode()` calls, in reverse order. When credits are zero or less, the replace group is opened and closed empty. Either way the group must close before the outer column node, or the slot table goes out of balance. I also want to confirm the `else` branch's skip check gets the same rename, since it repeats the `A()`/`P()` pattern. The `j(fillHeight)` call on the divider modifier appears twice, once in the level row and once inline in the credits row. Both need `then`.

Other unclear names stay in this file: `A.A_2.a`, `A.f0_2.a`, `F0.k_2.b`, `kotlin.jvm.internal.k_2.j`, `u5.h_2.z`, `A.t_2.a`. Those are not Composer members, and renaming them probably touches other files, so I leave them alone for now. The `2131099838` colour id and the `changed and 0xB` mask also stay as they are. I still need to check that nothing else in this class relies on the old member names.

A test should render this screen with a schedule whose `amountCredits` is zero and another where it is positive. It should assert that the credits row appears only in the second case and that the level row and divider are drawn in both. It should also drive a recomposition with unchanged inputs, to confirm the skip path still returns early and does not corrupt the group structure. Since the goal is zero behaviour change, comparing screenshots before and after would be a useful extra guard.